In the score exchange record list, a record with no picture keeps whatever avatar its recycled row last showed, and an earlier picture load can still land on it. So rows show someone else's image. A record with no picture should show an empty avatar.

Right now the adapter binds each row by starting a Picasso load into finalBinding.avatar only when mBean.getPic() is non-empty. When the pic is empty it does nothing, and the comment even says the avatar view is left as it was. Because list rows are probably reused, that view can still hold the previous record's bitmap. A load Picasso started for the earlier record can also finish later and overwrite it. That is where the wrong images come from.

For the empty case I'll cancel any pending request on the avatar view with Picasso.with(...).cancelRequest and then set the drawable to null. Clearing without cancelling isn't enough, because the stale load could still arrive. A placeholder image is another option, but nothing suggests one exists, so I'll go with blank. I'll update the comment to match. A test should bind a row with a pic and then rebind it with an empty pic, and check that the avatar ends up with no drawable and no late image shows up.